The gift voucher order details screen no longer builds against the current shared helpers and models. Several other screens and the order, currency, dialog and font utilities have been reworked, and this activity still uses the older names and call styles. Please bring it into line so the app compiles again. Its visible behaviour must not change: status titles and labels, the payment method text, the price and "Rp"-prefixed total, the cancel confirmation, and the bold-versus-regular fonts and checkmarks in the payment method picker. This matters because the screen blocks the whole build.

This activity loads an order through GiftVoucherOrder.api.getOrder. It reads order.status and order.paymentMethod as properties and formats money with BookingHelper.formatCurrencyValue. It builds the cancel confirmation by instantiating DialogHelper.ConfirmCallback() as a class, and it styles the payment picker rows through free functions, applySemiBoldFont(view) and applyRegularFont(view). The surrounding code has moved on, so these references no longer resolve. The sibling order screen is moving its total to BookingHelper.formatCurrency, and the payment screen is moving to binding.someLayout.hide() in receiver style. That tells me the shared helpers now have different names and shapes, and this file is simply behind.

The fix is mechanical but I want to match each new signature exactly. The order fetch becomes fetchOrder, with the same context, id and OrderCallback arguments, so the swipe-refresh and progress dialog handling inside onOrderReceived stays untouched. Status and payment method are now read through getStatus() and getPaymentMethod(). Probably these are declared as plain functions on the model, not as Kotlin properties, which is why property syntax no longer works. Currency formatting switches to formatCurrency. ConfirmCallback is implemented without constructor parentheses, so it is probably an interface now. The font helpers are called as extensions on each TextView.

I could add local shims that keep the old names and forward to the new helpers. That would leave two vocabularies in the codebase and hide the rename from anyone reading this screen. The other screens are being moved to the new names directly, so I do the same here for consistency.

A few details need care. In the payment screen a tip amount is passed through toDouble() before formatCurrency, which suggests the function takes a Double. Here the argument is voucher.price * quantity, and I still need to confirm that this product's type is accepted without a conversion. If it is not, I convert it explicitly instead of changing the helper. The "Rp" prefix stays only on the total label; the price label keeps the bare formatted number. The when over the status still treats NEW and COMPLETED specially and shows everything else as canceled. The NEW branch puts the payment method's value into paymentMethodTextView. The COMPLETED branch puts it into paidViaTextView. In the picker, the selected row is still decided by comparing paymentMethod against each enum ordinal, so only the font call form changes, not which row is highlighted.

Beyond this file, every remaining caller of the old names has to move too, or the build still fails. The gift voucher order screen, the booking details and payment screens, and the voucher details screen are being updated alongside. I should still search the project for any leftover use of getOrder, formatCurrencyValue, the free-function font helpers, and constructor-style ConfirmCallback.

A test should pin down the outcome, not the renames. For an order of 3 vouchers at 50000, the price field should read the formatted 150000 and the total should read the same with the "Rp" prefix. NEW, COMPLETED and some other status should each produce the expected title, status label and payment section visibility. Confirming the cancel dialog should call cancelOrder for the order that is loaded at that moment. Reopening the picker after choosing OVO should show OVO semibold with its checkmark visible, and the other two rows regular with their checkmarks gone.